The community post detail screen builds its own list of the post plus comments. It does not reuse the comment list already written for post details, which handles notification-focus scrolling, loading more comments and an author-only filter. As a result, opening a post from a comment notification does not reliably land on that comment, and the two lists can drift apart. The post detail screen should render its comments through that shared comment list. The header should be the same post item the screen already shows, so the post looks identical and notification links jump to the right comment.

PostDetailCommentsContent is a private class that captures the screen's state: focus, loading flags, list state, has-more, error, the load-more callback, the column scope, the post, the click handlers, the images, the viewer index and the author-only toggle. Invoking it with a WorkCommentListContent renders the comments. It starts a LaunchedEffect keyed on notificationFocus, the threads and the two loading flags. Then it lays out a LazyColumn whose first two fixed items sit at index 0 and 1, ahead of every comment. The first fixed item renders PostDetailAuthor. Because the class is private, CommunityPostDetail cannot use it and instead keeps its own LazyColumn, with a "post" item built from CommunityPostDetailItem and a comments header.

I want CommunityPostDetail to hand its comment rendering to this class, so I make it internal. The header item should call CommunityPostDetailItem with the same post, postImages, category, tag and community handlers and imageViewerStartIndex that the screen already passes. That keeps the post's appearance identical and spares me a second author composable to maintain. I also want the effect's helper named for what it does, scrollToNotificationFocus, instead of the vague commentsLoadEffect. Whether that means renaming the existing function or pointing at one that is already there still needs a look, and any other callers have to follow.

On the screen side, CommunityPostDetail has to supply what the class needs. It has to collect communityCommentsLoadingMore from the view model and hold an authorOnly state remembered per post id. A replyTo state for answering a specific comment belongs with the comment box there too. The click handlers there close the detail before navigating, and that behaviour must survive the move.

Edge cases come from the effect's keys. It restarts only on focus, threads or loading flag changes. Has-more, error and the callback are read at launch, so a changed error alone will not retrigger it. Scroll targets must account for the two fixed items before the first comment. A test should open the screen with a notification focus and check that the list scrolls to the focused comment, offset past the two fixed items. It should also check that load-more is requested when the focused comment is absent and more pages exist, and that the header shows the same post item as before.